The skin-based configuration dialog class `e` still refers to the GUI types by their old package locations and short letter names. It imports `ConfigDialog` from `gui.f`, extends `skin.s`, holds a `gui.f.a_2` container, casts to `d`, and calls `skin.d.disposeInSwingThread`. The surrounding GUI code now uses descriptive names under `gui.b`, such as `ConfigDialog`, `AbstractConfigWizardPanel`, `PanelTreeModel` and `SkinLayoutUtils`. This class has to follow those names, or it will not compile against the rest of the code. It should also keep working as the skin-API implementation of the config dialog next to `WizardAdapter`.

Today `e` extends the skin callback base `s` and implements `ConfigDialog` from the `gui.f` package. It stores its panel container as `gui.f.a_2` and casts the container's tree model to `d` in `show()` so it can find the first panel's id. Its `setTreeModel` takes a `d` and passes it on to the `b` controller, and it disposes the dialog through `skin.d.disposeInSwingThread`. The other GUI classes, `WizardAdapter`, `ConfigurableService`, `ServiceConfiguration` and the `b` controller, are moving to `gui.b.ConfigDialog`, `gui.b.AbstractConfigWizardPanel`, `gui.b.a.PanelTreeModel` and `skin.SkinLayoutUtils`. That leaves this class pointing at types the rest no longer uses.

I am not changing any behaviour, only retargeting each reference. The base class becomes `AbstractFrameCallback`, and the container field and the `setContainer` parameter become `AbstractConfigWizardPanel`. The cast in `show()` and the `setTreeModel` parameter become `PanelTreeModel`, and disposal goes through `SkinLayoutUtils.disposeInSwingThread`. The `b` controller's `setTreeModel` now takes `PanelTreeModel`, so my parameter has to be a `PanelTreeModel` or a subtype of it, or the call inside will not compile. I could keep thin aliases under the old names, but the other callers already use the new names directly, and two names for one type would only confuse things. The `gui.f.a.a.a` import for `getFrameID` stays as it is, since nothing in this rename touches it.

The edge cases stay as before. `show()` still assumes the container's model is a `PanelTreeModel` with at least one panel, and the old comment still calls it a `d`, which I should probably fix. Any other class that still names `s`, `d` or `gui.f.a_2` needs a look. The check is mostly that it compiles. Beyond that, a test should confirm that `show()` selects the first panel's id and that `setContainer` deactivates the previous container before adding the new one.